When the app comes to the foreground, the foreground bookkeeping and the app config load happen at the wrong moment. Config is reloaded only when it is already loaded, so a cold start never loads it. Foreground handling should fire on process start and load config whenever it is missing.

The process lifecycle observer does its foreground work in onPause. It records the session end, checks appStartPending, clears that flag so isAppInForeground returns true, and calls appInitManager.loadAppConfig only when isLoaded is already true. Both parts are backwards. Foreground state is only set once the app starts leaving the foreground. Config is reloaded when it already exists and never fetched when it is missing. The fix is to move the body into onStart and invert the guard to !appInitManager.isLoaded. That way the first start loads the config, and later starts skip it unless loading did not happen. I keep the session-end call and the pending-flag check where they sit in the moved body.

The KDoc on isAppInForeground says it returns false until the first process-level onPause, so it has to say onStart. The doc also says the flag resets after each onDestroy, and that path still needs a look to confirm it still fits. A test should check that after a process start, isAppInForeground is true and loadAppConfig is called exactly once when config is not loaded. It should also check that loadAppConfig is not called when config is already loaded.